The state listener in WebViewVideoPlayer's configPlayer uses meaningless parameter names: playStateParams and playStateParams1 for the state callbacks, and i and i1 for the error callback. Readers can't tell which argument is the previous state and which is the new one, or which error code is which, without looking up the player library. The wanted outcome is names that say what each argument means, with no change in behaviour, so that the seek, state logging and error reporting logic can be read and reviewed at a glance.

Today the anonymous VDVideoView.OnStateListener receives two PlayStateParams in beforeStateChange and onStateChange, and all the real logic keys off the second one. It triggers the one-time seekTo(playPosition) guarded by hasInitSeek, logs the state name, appends it plus ", " to mPlayStates, and sets isPlaySuccess on PLAYING. onError formats its two ints into mErrorMessage as frameworkError and impError and then calls finish(). With names like playStateParams1 and i1, it's easy to misread the code, or to "fix" it by switching to the first argument by mistake.

I'll rename the state parameters to oldState and newState, reading the second argument as the state being entered. That is consistent with how the existing code checks it for PLAYING. I'll rename the error ints to what and extra, matching the usual media player error convention. These are parameter renames only. Java overrides don't depend on parameter names, so the interface still matches and no caller changes. I'm deliberately not restructuring anything else, such as the trailing separator in mPlayStates or the Log.e level. That keeps this a pure readability change.

The edge case to watch is completeness. Every reference to the old names inside each method body must be updated, including the seek condition, the log call, the append and the isPlaySuccess check, or it won't compile. There's no behaviour change to pin down. At most, I'd confirm that an existing test still sees the same mPlayStates string and error message format.